The titledCard composable no longer compiles, because styledText no longer takes a parameter called textStyle; the parameter is now called style. The card's title, subtitle and supporting text should keep their current look and keep building against the renamed parameter.

titledCard draws up to three styledText calls. The title uses finalTitleStyle. The subtitle uses bodySmallEmphasisStyle, and the supporting text uses bodyMediumStyle. The subtitle and supporting text each sit behind a check that skips empty strings, and each gets a top padding of DimenIds.spacing. All three calls pass their style as textStyle. Elsewhere styledText now names that argument style, probably so it matches the usual Compose Text naming. So these named arguments no longer resolve. The fix is to rename the argument at each of the three call sites. I could add a deprecated textStyle overload to styledText instead, but that would keep two names for one thing, and this is a plain rename.

The styles, colors, padding and emptiness checks stay exactly as they are, so what the card renders should not change. Other callers of styledText in the project probably need the same rename, and I still need to search for them. A screenshot test, or a test that checks the title, subtitle and supporting text each keep their typography, would confirm that no style was dropped or swapped between the three call sites.